Nothing checks that favourite exercises saved through the silent request path actually reach the server. Some screens save favourites with `ApiHelper.enqueueSilently`, which gives the caller no feedback. If that save were dropped, or the server stored it wrongly, nobody would notice until a user lost their favourites. I want a server-backed test that saves a small favourites pack this way, reads it back through the normal "always include" endpoint, and confirms two things: the stored exercise is the one that was sent, and the silent call never reported completion to its reply object.

The test class already has the pieces I need. It has a `signedIn()` setup, a `run(...)` helper that executes a call and exposes its `data`, and a `Reply` type with a `done` flag. Existing tests use these to hit `ApiClient.getService()` endpoints and assert on the result. What is missing is any test of `ApiHelper.enqueueSilently` with `setFavoriteExercises`. I want to cover that path as production code uses it, not swap in a synchronous `run` of the same call. A synchronous call would only prove the endpoint works, not that the silent enqueue delivers the request.

The silent enqueue is asynchronous, so I cannot read the favourites back right away. I will poll `getAllAlwaysIncludeExercises("en")` until the returned packs are non-empty, with a deadline of ten seconds from the start. The payload is an `AlwaysIncludeExercisesPack` holding one `ExercisePack`, and that pack holds one `Exercise` with id 4 named "Pull-up". `setExerciseList` takes a Realm list, so I need the `RealmList` import as well as the `AlwaysIncludeExercisesPack` import. If the deadline passes and the list is still null or empty, the `get(0)` read will throw and the test fails there. Either way a save that never arrives surfaces as a failure.

The test should pin down two things. The first exercise of the first stored pack must have id 4, which shows the data survived the round trip. `silent.done` must still be false afterwards, which probably confirms that the silent path does not signal completion back to the reply. I should check in `ApiHelper` that `done` is the flag a normal enqueue would set. No production code needs to change for this, only this test class.